Several helper methods in ClockHelper2, and similar clock and date helpers in other classes, store System.currentTimeMillis() in a throwaway local and then return it or its string form. I'd like these bodies reduced to a single direct return, with no change in behaviour, so the many near-identical helpers are shorter and easier to scan.

In ClockHelper2, formatClockMillis, formatClockMillisB and formatClockMillisC each read System.currentTimeMillis() into a local named millis and then return String.valueOf(millis). The local adds nothing. It is used once, right away, and the clock is still read exactly once per call. Inlining it into String.valueOf(System.currentTimeMillis()) keeps the same evaluation order and the same single read. The javadoc on formatClockMillis, which notes that values with different digit counts don't sort correctly as text, still holds. I'm not merging these duplicate methods into one here, because callers probably depend on each name, and that would be a different change.

The same pattern shows up in other classes, such as DebugTracer, LogUtil, TimeProbe2 and the Activity classes. There, locals around currentTimeMillis, new Date() and String.valueOf get the same inlining so that everything stays consistent. No signatures or visibility change. A test only needs to check that each formatter returns a decimal string that parses back to a long between clock readings taken before and after the call.